The saveable-state code is named confusingly: the registry class, the entry type, its two maps and the cleanup object returned on registration don't say what they do, and the map names invite mixing up registered entries with saved values. I want clearer names everywhere, with behaviour unchanged.

Case 27 of DispatchLambda casts capture1 to SaveableStateRegistry and capture3 to SaveableEntry. It takes the registry's entries map. If the key is new, it removes the key from pending, stores the entry and returns a DisposableCallback built with the registry, key, entry and tag 2. If the key is already there, it calls Errors.failWith with "Key ", the key and " was used multiple times ". The logic is fine; the names are the problem. "pending" actually holds saved values, and "entries" reads as generic. I'm renaming the types and fields to say what they hold, and updating the comment to match. I'm not restructuring anything, so the containsKey check, the removal order and the tag 2 stay exactly as they are.

Because this is a rename, every other dispatch case and class that names the old types or fields has to change with it. The class declarations themselves also need renaming, and I still need to look for any reflective or string-based references. Tests should pin down three things, so the rename provably preserves behaviour: a first registration drops any saved value for that key, a second registration fails with the same message, and the returned object removes the entry when run.